Two persistence checks in the test suite do not really restart the MIDlet. The chat-history check clears the controller's map and calls the private loader by reflection. The nick-and-group check asks the gateway for its raw roster record through a peer. Neither shows that a real second start of the client gets this data back. The check should instead start the MIDlet again and observe the result: the chat history it loads after an exit, and the roster a later login holds, with the nick and group set earlier. Stale issue numbers in test javadocs should also go.

Today `startIn(File home)` in StartupTest launches a fresh JVM running `SecondStart`. It runs headless with file RMS under the given user.home, waits for the main menu and prints one "MENU " line. `startIn` keeps only the last such line and strips the fixed five-character prefix. This is already a real second start, so it is the natural place to observe persistence. What it lacks is a way to print anything other than the menu summary, and a way to log in.

Because of that, ChatTest's exit test imitates a restart. It nulls `chatHistoryMap`, looks up `loadChatHistory(RecordStore)` by reflection and invokes it with a null store. That ties the test to a private signature. It also runs in the same JVM, where static state survives, so it does not prove that a new process reads what the exit wrote. RosterTest's last test only reads the gateway's "ROSTER|" wire format through a `Harness.Peer`. It never shows the client rendering the group and nick after logging in.

I'll make `startIn` take a prefix and varargs. It collects every line with that prefix, joined by newlines in output order, so a caller can ask for "MENU ", "HISTORY " or "ROSTER " lines. The existing MENU callers pass "MENU " and still get a single line. `SecondStart` will always print each saved history entry as "HISTORY jid text", taken from `chatHistoryMap` and `recipients[0]`. When given a phone number, it declines the startup login prompt, logs in with `Harness.login`, and prints each roster group member as "ROSTER title name displayName". Stdout and stderr are merged, so stack traces and other noise are simply filtered out by the prefix.

Logging in from the child process needs the server host name to resolve to the gateway, which runs in the test JVM. So the child gets `-Djdk.net.hosts.file=stubs/hosts`. I still need to check that this file maps the server name the way the in-process tests expect, probably to loopback. For ChatTest the history must land in a file RMS that the child can find. So `Harness.start` takes options placed ahead of its own MicroEmulator arguments. ChatTest sets user.home to a temp directory and starts with "--rms", "file", and `SecondStart`'s own later "--rms" still wins over Headless's default. RosterTest uses a brand-new home, so the roster can only come from the gateway via login and not from local RMS.

On edge cases: `chatHistoryMap` is a Hashtable, so with several peers the key order is not fixed. ChatTest only has Budi, and a Vector keeps line order, so an exact comparison works there. If the child prints nothing, `startIn` returns null; for RosterTest's contains check I'll pass the string as the assertion message to help diagnosis. The 60-second `waitFor` on the process stays as it is. I'll also drop the "Issue N" wording from the test javadocs and from the comment in PresenceTest. The SettingsTest clock test, which waits on the wall-clock minute, goes too.

The tests should pin these behaviours down. After exit, the next start prints exactly Budi's two lines, "sari: halo budi" and "<Budi> apa kabar", each prefixed with his jid. Sari's next login shows Andi under "Kantor" with the nick "Andika". The existing first-start and second-start MENU assertions must keep passing unchanged.